In a vote poll list item, the parts that depend on both the poll data (its question and whether I have voted) and the view model's "poll editable" state can show wrong values. This happens when only one of those sources changes and the other keeps its earlier value. The item should always reflect both current values, so users see the correct question, vote state and editability.

In `executeBindings`, the block that reads `data.question` and `data.myVote` (and sets `hasMyVote`) runs only when the dirty flags intersect 0x12. The block that reads `viewModel.getVotePollEditable()` runs only for 0x15. When a rebind is triggered by just one of these sources, the other block is skipped and its locals stay at their defaults. Any later expression that combines `hasMyVote` or the question with the editable state then works from half-missing inputs. So a view-model-only update probably clears the vote state, and a data-only update treats the poll as not editable.

The fix is to make both blocks run under one combined mask, 0x17, which is the union of the two existing masks. Then each block reads its source whenever anything the combined outputs depend on is dirty. I prefer this to separating the outputs, because the outputs really do mix both sources. The null checks on `data` and `viewModel` stay in place, so a missing source still falls back to defaults. The question-number block stays on its own flag. A test should bind an item, change only the editable value and confirm the vote state and question stay correct, and then do the reverse.